The update-offer test in UpdateJobTest only clicks the dialog's positive button and checks the download. It never checks what the user actually reads. If the title, the version line, the "what is new" notes or the "Later" button label broke or showed raw resource ids, the test would still pass. It should also confirm that the offer reads correctly as plain words.

Right now the test builds ActLoochaAutoDownLoad with the offer intent and takes the latest dialog from ShadowDialog. It casts it to CustomDialog and clicks BUTTON_POSITIVE, then follows the install intent. Nothing in it looks at the text. I want to read three things from the dialog. The first is the title TextView, R.id.id_dialog_custom_title_text. The second is the content TextView, id_dialog_content_text, which probably lives in the base loochadroid R rather than the campuscloud one, so I name it by its full package. The third is the negative button's label. The current version depends on the build the test runs under, so an exact string for the content would be brittle. I match it against a pattern that allows any non-space token for the current version and pins "new version 2.0", the "Update now?" prompt, and the "What is new:" line followed by "Faster chats". Those values are presumably what the offer fixture supplies. Putting the full text in the assertion message makes a failure readable.

I need imports for TextView and assertEquals. The checks must come before the click, while the dialog is still showing its text. A companion test on the pay-password screen gets the same kind of check: it asserts that the "Saved" toast text appears.